Passing base64 data that decodes to bytes but is not an image to `convertBase64ToFile` probably crashes instead of failing cleanly. Callers already handle a null `File?`, so such input should return null, the same way an IOException does.

Today `convertBase64ToFile` decodes the base64 string and hands the bytes to `BitmapFactory.decodeByteArray`. That call returns null when the bytes are not a decodable image. The result goes straight into `bitmap` as a platform type and is probably used later for the JPEG re-encode, where a null would throw a NullPointerException. The try block only catches IOException, so that exception probably escapes to the caller. The fix is to check the decode result right away and return null before the try block runs. This is better than widening the catch, because it never creates `File(context.getExternalFilesDir(null), name)`. Returning early should also avoid opening a stream on it, which would probably truncate an existing same-named file before the failure.

The KDoc needs to say that non-image data returns null. Callers still need a check that they treat null as "nothing written". A test should pin down three things. Valid base64 of non-image bytes returns null. An existing file with the same name stays untouched. A real image still comes back as a JPEG file.